Several local names in the landscape editing screen are misleading or misspelled. This makes the code harder to read and maintain. The aspect-ratio variable is spelled "aspetratio". The progress dialog in the frame-loading task is called `frameBitmap`, even though it is a dialog and not a bitmap. The camera folder is held in a variable called `dir1`. The private helper that returns the composed drawing for saving is called `getSavedBitmap2`, which says nothing about how it differs from the drawing view's own method. I want these names to say what the values are, with no change in behaviour.

This is a pure readability cleanup, so behaviour must not change. In `fitRectToBitmap`, each branch computes a ratio from the bitmap's width and height and stores it in a local called `aspetratio`. That ratio scales either the rectangle's width, when the bitmap is wider, or its height, when it is taller. The arithmetic is correct. Only the spelling is off, so renaming it to `aspectRatio` in both branches and at each use is enough. Each branch has its own local, so there is no clash.

`LoadFrameTask` has a field `frameBitmap` of type `ProgressDialog`. It is created and shown in `onPreExecute` and dismissed in `onPostExecute` inside a try/catch that swallows any Throwable. The name is actively misleading because the task itself produces a Bitmap. Someone skimming `onPostExecute` could think a bitmap is being dismissed or recycled. I'll rename it to `progressDialog` and update all four places it is touched: the declaration, creation, setup and show, and the dismiss. The swallow-everything catch around dismiss stays exactly as it is, along with its explanatory comment. Changing how errors are handled is outside the scope of a rename.

In `getSaveDirectory`, `dir1` is the "Camera" subfolder of the public DCIM directory. Calling it `cameraDir` makes the fallback branch clearer, since that branch scans `dir.listFiles()` when the Camera folder is missing. I'm keeping `dir` as it is because it is used further down in the fallback logic.

`getSavedBitmap2` is a private wrapper around `drawView.getSavedBitmap()`. It is called in the save path while `buttonsHidden` is temporarily set to true so the on-screen controls are kept out of the output. The "2" suffix suggests a second implementation rather than a description. `getComposedBitmap` says it returns the composed canvas content. I considered inlining the call to `drawView.getSavedBitmap()` instead. I'm keeping the wrapper because it gives one place to adjust composition later, and inlining would change the structure more than a naming fix should. The method is private, so its callers are limited to this class. I'll still search the file to be sure the save block is the only caller. It is probably the only one, but I'll confirm before renaming.

No other files should need edits, because every renamed item is either a local, a private method, or a field of a private inner class. A compile is the main check. Beyond that, a quick manual or instrumentation run is worth doing. It should check three things: `fitRectToBitmap` still produces the same rectangles for landscape and portrait bitmaps, the save path still produces an image without buttons, and the frame-loading dialog still appears and is dismissed.